The wallet order-query response model maps its JSON keys through an annotation with an unclear name (`ud.c_2`), as do many other response models. Each field should instead declare its JSON key with Gson's standard naming annotation, so the wire mapping is readable and reliably honoured by the JSON parser.

Today `QueryOrderResp` tags each constructor property with `@c_2("...")`, imported from `ud`. Its purpose is unclear, but it probably carries the JSON key. `tradeState`, `tradeStateDesc` and `amount` match their keys, while `totalDiamond` depends on the annotation to map from "total_diamond". I will switch to Gson's `@SerializedName` and keep every key string exactly the same, so the mapping stays as it is. Renaming the property to match the key would also work, but it would change the Kotlin API and break the camelCase convention, so I rule it out.

Every parameter has a default, so Kotlin emits a no-argument constructor. Missing keys should therefore fall back to "" or 0. The private fields `tradeStateDesc`, `amount` and `totalDiamond` should still be filled by reflection. The same swap applies to the other response models that use `c_2`. I still need to check that the module depends on Gson, and that the parser in use actually reads `SerializedName`. A test should deserialize JSON containing "total_diamond" and confirm `totalDiamond` is set, and also check that omitted keys keep their defaults.